The view binding classes for the empty-state placeholder and the other row layouts expose their root and child views through types with unclear names, and they find children through an equally unclear helper. Callers cannot tell from `getRootLayout()` or the `noDataCL` field that they hold a ConstraintLayout, so using them means casting or guessing. The bindings should present the standard layout type and the normal view-binding lookup. Binding must behave exactly as before: the same views are found in the same order, and a missing view is reported the same way.

Today `NoDataPlaceholderBinding` stores its root in a field typed as `VectorPainterKt$RenderVectorGroup$2`. `getRootLayout()` returns that type, and the public `noDataCL` field has it too. `bind` looks up the button, description, image and title with `MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id)` and stops at the first null through `break missingId`. What those two names stand for is unclear. Going by how they are used, one is the layout type of the root, and the other is a child lookup by id that returns null when nothing matches. That matches what `ConstraintLayout` and `ViewBindings.findChildViewById` do. The person row, note image and row-text bindings have the same problem, so I'll fix all of them together rather than leave the types mixed.

The fix is to type the field, the constructor parameters, `noDataCL` and the return of `getRootLayout()` as `ConstraintLayout`, and to route every lookup through `ViewBindings.findChildViewById`. I also import both and drop the two `o.` imports. I considered keeping the old types and adding a second accessor that returns a `ConstraintLayout`. That would leave two names for one object and keep the unclear lookup in the loop, so replacing the types outright is cleaner.

Ordering is the edge case I have to keep. In this class `noDataCL` is not looked up; it is `rootView` cast to the layout type, and that cast sits after the button lookup. A missing button therefore still falls to the missing-id path first. Only after that can a wrong root type raise a ClassCastException. The cast becomes `(ConstraintLayout) rootView`, but it stays in the same place. The id sequence stays as it is: `no_data_button`, then `no_data_description`, `noDataImg` and `no_data_title`. That way the reported missing id does not change. The class comment says `rootView` and `noDataCL` always hold the same object, and that stays true. In the person and note-image bindings, `divider` and `overlay` are taken as plain `View` with no cast, and I keep that. `RowTextApiBinding` exposes `getRoot()` rather than `getRootLayout()`, and I keep each accessor's name and only change its return type.

Callers of `getRootLayout()`, `getRoot()` or `noDataCL` that currently work with the old type will need a look. Any casts or variables typed to it should become `ConstraintLayout`, and some casts can probably be dropped. I also need to confirm the ConstraintLayout and view-binding dependencies are on the module's classpath, and that the real layouts use a ConstraintLayout root. If they don't, the cast in `bind` will start throwing.

A test should inflate the placeholder layout and check several things. `getRootLayout()` and `noDataCL` should be the same `ConstraintLayout` instance, and each child field should be non-null. Then, with a layout missing the button, the resource name in the error should be that of `no_data_button`. With the button present but the title missing, it should be `no_data_title`. A root that is not a ConstraintLayout should give a ClassCastException only once the button is found. Matching checks on the other bindings would confirm that the lookup order and the cast placement did not shift.